In MergeTreeBuilder, the map that collects each surviving history node's merge sources is named nodesToMergeFroms. That name is awkward and inconsistent with the rest of the method, which speaks of "merge sources" and pairs it with nodesToCopyTargets. It makes the folding logic harder to read. The map should carry a name that says what it holds, and the method's behaviour and return value must not change.

The method walks the history tree breadth-first into allNodes and gives every node an empty ArrayList in the map. It then walks the nodes in reverse so children come before parents. For each node folded into its parent, it adds the node's mergeSource to the parent's list, then copies over the node's own accumulated sources. After that it removes the node's entry, removes the entries of any of its copy targets, and drops the parent-to-node link from nodesToCopyTargets. Finally it returns the map. The comments already say "merge source", so the odd plural "MergeFroms" is a naming gap rather than a logic problem. Renaming to nodesToMergeSources matches both those comments and the companion nodesToCopyTargets.

This is a pure local rename. The variable is declared and used only inside this method, so every reference has to change together. The returned object stays the same raw Map of node to List. No callers need edits, and I still need to check that no javadoc or other comment refers to the old name. I am deliberately not touching the raw types or the casts. Moving to generics would be a broader change with its own risk. Existing tests of the merge tree construction should pass unchanged. Any test here only needs to confirm the returned mapping is identical: folded nodes and their copy targets are absent, and parents hold the merged sources.